The cash balance and header query classes are littered with misspelled identifiers. Examples are objCmodena for the currency value, vericarUsuario and vericarCuenta for the verification methods, condUsuario for the user code field, getBranckName, vertion and transaccition. There are also small bits of needless ceremony, like a result variable that is declared only to be returned on the next line. This makes the code harder to read and search. I want the names spelled correctly and the clutter tidied, with no change in behaviour.

In CashBalanceAustro the currency criterion is read through verifyField into a local named objCmodena, then converted to the String cmoneda. The same typo appears in VerifyData and ClosingCashAustro. Elsewhere, ConsultSavingsHeader exposes vericarCuenta and vericarUsuario and a protected field condUsuario. CosultCashBalances calls vericarUsuario, assigns condUsuario, and has locals vertion and transaccition plus a public getBranckName. None of this is a bug. The misspellings just make grepping unreliable and the code look careless. In the query-building method of CashBalanceAustro, a ScrollableResults rs is declared as null up front, assigned from qry.scroll() and immediately returned. Returning qry.scroll() directly says the same thing. The method still returns null when table is null.

Renaming locals is purely internal. The public and protected members are another matter. verificarCuenta, verificarUsuario, codUsuario and getBranchName are visible to subclasses and possibly to other callers. So every reference across the project needs a search, including any subclass of ConsultSavingsHeader, any code reading condUsuario, and anything calling getBranckName, perhaps through reflection or configuration. I could keep deprecated aliases instead of renaming outright. But these names look internal to this query family, so I'd rather rename cleanly and let the compiler flag stragglers. I'll check for reflective or string-based lookups before committing to that. The CosultCashBalances class name is itself misspelled. Renaming it probably touches transaction configuration that maps the class by name, so I'll leave it.

Behaviour must stay the same. Criterion names like "CMONEDA" and the error codes CON010, GEN001 and CAJ001 stay untouched. Tests should confirm that each missing criterion still raises CON010 naming that field. An unknown account should still raise GEN001 through verificarCuenta. The header fields, codUsuario in particular, should be filled as before. The scroll query should return null for a null table and results otherwise.